The message dialog class no longer builds. The shared screen-measurement helper it depends on has been replaced across the project, the base dialog's methods have new names, and several click-listener classes have been renamed. Sibling classes such as the list bottom sheet and the item adapter are moving to the same helper. This dialog needs to be brought in line with the current helper and base-dialog API while behaving exactly as before: the same text and button labels, the same centred horizontal margins, the same listener behaviour, and the same tracking of the most recently created dialog.

Every factory method in MessageDialog builds a dialog in much the same way. It optionally sets the message text, then sets the left and right button labels through setLeftButtonText and setRightButtonText. It computes a side margin by taking DisplayUtils.getInstance().getStatusBarHeight(activity), subtracting the density times 280, and halving the result. It passes that margin to setMargins on both sides and stores the dialog in the static field current. initViews finds the message, title and close views by id. The convenience factories, createPermissionDialog, createSettingsDialog, createWarningDialog, create(BaseActivity), showDialog and showMessageDialog, each supply a listener class of their own.

The problem is that all of these dependencies have moved. The screen helper now lives in lawn.decide.phenomenon.gold as a class reached through a static accessor named o0Oo0000(). ListBottomSheet and ItemAdapter are being moved onto it as well, with OooO standing in for the density getter there. BaseDialog, imported from leader.unique.medium, now exposes its label, margin and view-setup hooks under names I find unclear: Ooo0ooO, Ooo0ooo, Ooo0oOO and OooO0O. The shared static reference is now called instance. This file still calls the old names, so it cannot compile.

I will keep this a straight rename and avoid any restructuring. The helper's two calls map to OooO0oO for the value that getStatusBarHeight used to supply and OooO for the density. The arithmetic stays the same: subtract the density times 280, then divide by 2. setMargins becomes Ooo0oOO with the same (width, 0, width, 0) arguments. The two button-label setters keep their true flag. I could tidy up the margin computation, which is duplicated in two factories and is oddly built on a getter once named for status bar height, but that would change layout behaviour and widen the scope. I leave it as it is. The initViews override becomes OooO0O. The @Override annotation will confirm that it still matches the abstract hook on BaseDialog, so I keep it.

The listeners need the same treatment. SettingsDialogListener becomes DefaultClickListener, constructed without arguments. WarningDialogListener becomes ActivityClickListener(activity). ActivityDialogListener becomes PrimaryDialogClickListener(activity). ConfirmDialogListener becomes SecondaryDialogClickListener(activity). PermissionDialogListener and MessageDialogListener keep their names. I still need to confirm that each renamed class exists with a constructor of that shape and implements OnBtnClickListener. I also need to check where instance is declared, probably on this class or on BaseDialog, and whether anything outside this file still reads current.

There are edge cases to keep in mind. The margin can come out negative if the first helper value is smaller than 280 density units, and that behaviour is unchanged here. The guards that skip null or empty text for the message and the button labels must stay exactly as they are. The factories that assign instance must keep doing so in the same order, before returning or before show() in showMessageDialog. showDialog never assigned the field, and I will not start assigning it now.

The main test is that the code builds. Beyond that, a test should create the dialog through each factory and check several things: the left and right labels reach the buttons; the left and right margins are equal and match the halved difference the helper produces for a given activity; and instance refers to the dialog that was just created. The view-setup hook should still bind the message, title and close views. A check that each factory wires the expected listener type would catch a listener swapped during the renaming.